MagnifierFactory.create takes its density argument as LocalTypography, not Compose's Density. The signature therefore doesn't line up with the real magnifier factory callers it is meant to serve. The density parameter should be the genuine Compose Density type so the factory plugs in cleanly.

Right now MagnifierFactory.create in the MagnifierFactoryBase implementation declares its density parameter as LocalTypography. That is an unclear name for a density and not the type Compose passes around. The method only uses the view to build a platform Magnifier and ignores every styling argument, density included. So the parameter type matters only for signature compatibility, never for behaviour. CornerSize is being moved onto androidx.compose.ui.unit.Density in the same way, so aligning here keeps the Java copies consistent.

I'll import androidx.compose.ui.unit.Density and change the parameter type. I won't wrap or adapt anything, because the argument is never read. MagnifierFactoryBase must declare the same type or the @Override breaks. That interface and any callers passing density probably need updating too, which I still need to check. A test should pin that create accepts a real Density and still returns a handle wrapping a Magnifier on the given view. That needs API level 28 or higher, as the existing comment notes.